On the noise removal screen, the step buttons next to the start and end times do nothing to the trim selection. Instead, the seek-step handler reacts to the play, pause, reset and save controls and moves a playback position. Tapping a start or end time down or up button should nudge the trimmed segment by a small step. The segment must stay within the audio, and the preview and time labels must follow.

Right now seekStepCoroutine matches on ivPlay/btnReset to step back and on ivPause/btnSave to step forward. It changes viewModel.position and checks against viewModel.durationMs. The activity's other code already works with startTrim and duration on the view model, and the binding now exposes btnStartTimeDown, btnStartTimeUp, btnEndTimeDown and btnEndTimeUp. So the handler should route the down buttons to the step-back branch and the up buttons to the step-forward branch, and update viewModel.startTrim. Both start and end buttons move startTrim. The window is probably a fixed minute, so the end follows the start, but whether the end label derives from startTrim still needs a look.

The bounds stay as they are. Stepping back applies only if startTrim - 100 is at least 0. Stepping forward applies only if startTrim + 100 + 60_000 is at most viewModel.duration, which keeps a full minute after the start. startTrim is an integer while noisePreview.seekStart wants a float, so I convert it at each call. Tests should cover several edges. At 0 or 50 ms, a down tap is ignored. A normal tap moves startTrim by exactly 100. An up tap is ignored when startTrim + 100 + 60_000 would exceed duration, and allowed when it lands exactly on duration.